The invite-group picker is launched and its result is matched with a bare 208 in several meeting and roadshow screens. Nothing ties the launch and result sides together, so a typo or renumbering in one place would silently drop the picker's result. One shared named code is wanted.

Today this activity starts InviteGroupListActivity with startActivityForResult using the literal 208. onActivityResult then matches requestCode == 208 with RESULT_OK to rebuild selectGroupList from the returned default-info object. The same literal appears in BuildNewCombinationActivity, MeetingSummaryActivity and BuildRoadShowPlanActivity. In BuildRoadShowPlanActivity, the customer picker and the group picker share one result branch through that code. The number is only a convention repeated by hand.

I'll put a CHOICE_INVITE_GROUP constant in ConVaule, which already holds shared values such as ALL_TYPE_ANALYST_2. Then I'll use it on both the launch and result sides in all four activities. I'll also update the comments that name 208, but leave 203, 205 and 206 alone. The constant must keep the value 208 so the behavior doesn't change. I probably also need to check that no other request code in these activities collides with it. A test should pin down that the group picker's result still reaches the group branch.